The chat screen's dependency module is written against short, unclear type names such as pd.l_2, ef.i_2, hf.i_2, jf.c_2 and hf.e_2, and a checker called pa.u_2.i. Nobody can tell from the code that it is a Kodein binding block or which Kotlin function interface it fulfils. The module should be written against the real Kotlin and Kodein types, with the same bindings and the same behaviour, so it can be read, maintained and checked against the library API. This should match how the other DI modules in the app are being written.

ChatModule already extends kotlin.jvm.internal.Lambda, but it implements pd.l_2 and puts its body in a method called q. That body casts the receiver to ef.i_2 and null-checks it through pa.u_2.i. It reads "id" from the Bundle with getLong and wraps it in an hf.i_2, keyed by an org.kodein.type.c_2 built from w_2.d over ChatIdTypeToken. It then casts the scope to jf.c_2 and calls b once for the tagged "conversationId" binding. It calls b four more times for the source, interactor, router and state factories, each result cast to hf.e_2. These names say nothing about what they are, and that is the whole problem.

From how the pieces are used, this is a one-argument Kotlin lambda over a Kodein DI.Builder. So the class should implement kotlin.jvm.functions.Function1, and the method has to be named invoke. If it kept the name q, the interface method would not be implemented and the class would not compile. The receiver becomes org.kodein.di.DI.Builder, the null check becomes Intrinsics.checkNotNullParameter, and the concrete builder becomes org.kodein.di.internal.DIBuilderImpl. The id binding becomes an InstanceBinding keyed by a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken, and the factory results are cast to DIBinding. I spell the types out in full rather than through imports because the file's imports are otherwise small, and full names keep each line easy to follow.

I leave the member names on the builder alone: b, and any field access stay as they are, since changing them would change which library methods are called. The "conversationId" tag, the order of the five registrations, the Bundle read and the Unit.INSTANCE return also stay as they are. ConversationServiceProvider probably looks up that exact tag, so it must not drift. SignUpModule, ActivityBindingsModule and ProfileEditModule get the same treatment, so the whole set uses one vocabulary. Any other modules that still use the old names still need a look.

A test should build a DI container with this module and a Bundle holding a known id. It should check that resolving Long under the "conversationId" tag returns that id. It should also check that the source, interactor, router and state bindings resolve, which confirms invoke is really called as the Function1 body.